GalleryFilterPredicate's and, negate and or methods call a j$.util.function.Predicate$_CC helper class instead of java.util.function.Predicate's own default methods. The filter's combinators should depend only on the standard Predicate interface, without that extra helper dependency, while keeping the same combining behaviour.

GalleryFilterPredicate implements java.util.function.Predicate but overrides and, negate and or so that each forwards to a static helper on j$.util.function.Predicate$_CC, passing this along. That ties the class to a second namespace that mirrors the standard library. It is unclear why the helper is used at all, since the interface the class implements already has default versions of these three methods. The doc comment describes them as giving the standard combinator behaviour, so nothing here needs the helper.

I keep the three overrides and route each through Predicate.super. That keeps the public surface the same and uses the interface's own default logic. Dropping the overrides entirely would also work, but keeping them is the smaller change. Once the helper calls are gone, the Predicate$_CC import has no users and can go, and the comment should mention the Predicate defaults. Other classes probably use the same helper pattern, and they still need a look. A test should check that and, or and negate combine the filter with another predicate as expected, including how and and or short-circuit.